When a user finishes typing lyrics in the score editor, the editor's normal controls should come back and the text-entry state should be cleared. Today finishing only refreshes the editor, so this does not reliably happen. The text annotation field has a related problem: added words are not explicitly placed above the staff, and the cursor position sent with add and remove is not the editor's current text position. Finishing lyrics or annotations should restore the editor's UX and reset the text editors. Annotation words should land above the staff at the position where the user is typing.

The lyrics field forwards everything through its listener interface, and EditorFragment implements it. The three text events call updateLyric with their flag pairs: true/false while typing, false/true on preview, false/false on submit. Cycling the level calls onLyricLevelCycled(level > oldLevel), and the fragment routes that through callHandler as goDownText or goUpText. Finishing calls onLyricsEditingFinished, which in the fragment only runs refreshEditor(). The interface's own doc says that finishing shows the editor's UX again, and refreshEditor does not do that. The annotation path has drifted the same way. It builds a position from cursorPosition with voiceUuid and noteIdx and never sets a placement, even though the doc says words are added above the staff.

The forwarding layer is where the behaviour went wrong, so I am removing it rather than patching it again. Both interfaces become markers. The fields cast the listener to EditorFragment and drive it directly. On finish the lyrics field calls EditorFragmentGeneralCallHandlers.Companion.setShowUX(fragment, true) and then EditorNotationTextManager.Companion.resetNotationText(fragment). Level cycling goes through executePublicAction with goDownText or goUpText. The text events call the fragment's updateLyric, which stays public but is no longer an override. I could instead just fix the fragment's override methods. But the fragment would still hold two thin wrappers per field that can drift again, while the real work already lives in the handler companions.

The cast is the main edge case. A non-null listener that is not an EditorFragment now throws instead of being called, and a null listener still drops the event silently. Equal levels still count as up, so only a strictly higher level sends goDownText. I need to remove the onLyricLevelCycled, onLyricsEditingFinished, onAnnotationSubmitted and onAnnotationEditingFinished overrides from the fragment. I should also check every other caller or implementer of these interfaces. Whether executePublicAction behaves the same as callHandler for goUpText and goDownText still needs a look.

Tests should pin down four things. Finishing restores the UX and resets the notation text. Each text event passes its exact flag pair. Cycling sends goDownText only when the level is strictly higher, and goUpText otherwise. For annotations, an empty submit sends removeWord at the current position before goRightText, and a non-empty submit sends a word with placement above.